The road sign view still reads the game state through the old mission-flow session accessors and the old per-condition getters. The session and job classes it depends on have been reworked: the car controls and the sign job now reach the session and its job lists through the new API. Until this view follows suit, it cannot build against that API, and the road signs, warning signs, street conditions and bird may show the wrong thing or nothing. The view should read the same state through the current API while keeping exactly what it shows today.

Right now the update path resets the signs, fetches the session with getMissionFlow().getJobSession(), and walks one ordered if/else chain. Each job list has its own purpose-named getter: getSignIndex on stream and event jobs, getWarnIndex on input jobs, getSpeedbumpLevel, getSchoolZoneLevel, getGamLevel, getRainLevel, getSnowLevel, getTunnelLevel, getNightLevel, getCatLevel and getFogLevel. The sign labels come from getFontFamily and getImageName; for stream jobs these are wrapped values that are unwrapped with getValue(). The animated images pick their on or off frame from the ticker's isOn or isSnowing. Outside the chain, the bird reads getBirdLevel.

The cause is the reworked session model. CarViewFactory, SignJobFactory and RoadCarScreen now fetch the session with getSecondBoard(). The sign job reads its routes through session.getStreamJobs().getPrimaryRoute() and getSecondaryRoute(). The old accessors this view uses no longer match that model, so the view has to move over with the other callers.

The mapping is mostly mechanical. I switch to getSecondBoard(). For most job lists the level becomes getCurrentLevel(): stream, event, input, level, timer, network, storage2 (snow), rank (tunnel) and page (cat). A few lists expose numbered getters instead. Storage (rain) uses getLevel11, score (night) uses getLevel10, audio (fog) uses getLevel9 and sync (bird) uses getLevel8. The names are unclear, but they are what those classes offer, so I use them as they are rather than adding wrapper aliases in this view. The stream sign label and image now come from getPrimaryRoute().getName() and getSecondaryRoute().getName(). That matches the sign job, which treats those routes as the two choices. The event labels come from getLabelOne and getLabelTwo, and the warning text comes from getSpeedLimit. For the ticker, isOn becomes isToggle6 everywhere it appeared. isSnowing becomes isToggle3, a separate toggle, so snow keeps its own blink phase and does not start following the rain.

I could have added the old getter names back onto the new classes instead. That would leave two vocabularies for the same state, and the other callers have already moved, so I follow them.

Behaviour must otherwise stay the same. The branch order stays, so an active stream sign still wins over event, warning and street conditions. The ranges stay exactly as they are: 1 to 5 for most conditions, 1 to 6 for rain and snow, 1 to 2 and then 3 to 7 for the tunnel. The range check on stream, event and input is what keeps roadSigns.get(level - 1) and warnSigns.get(level - 1) within bounds, so the same level value has to feed both the check and the index. The drawable names are still built by appending the level to prefixes such as "game_road_sign" and "game_street_fog", and the empty drawable is still the fallback. The bird still clears for any level other than 1 or 2. Whether getPrimaryRoute().getName() returns the same string that getFontFamily().getValue() used to return still needs a check against the route class, and so does the claim that isToggle6 and isToggle3 keep the old rain and snow phases. Other views that use the old session accessor probably need the same treatment.

A test should build sessions where each condition in turn is active, and sessions where several are active, and assert the chosen drawable and the priority order. It should cover the range boundaries, including tunnel levels 2 and 3, rain and snow at level 6, and levels 0 and 6 for the 1 to 5 conditions. It should check that the sign at index level - 1 gets the route or label text, and that the warning sign gets the speed limit. It should flip each ticker toggle and confirm that the on and off images alternate, with snow following its own toggle. For the bird it should cover levels 1, 2 and some other level.